The test-file structure for Node's built-in test runner only picks up tests whose functions are called by their plain names. A file that ES-imports `describe` under an alias, or imports the whole `node:test` module as a namespace and calls `nt.it`, shows no tests. Those tests should appear too, nested correctly, so that navigation and running work for them.

The structure builder already recognises suites and tests called by name, and the existing test covers a test that calls sub-tests on its context and so becomes a suite. An ES import can rebind the names, though. `import { describe as group }` makes `group` the suite function, and `import * as nt` reaches the functions through a qualifier. The builder probably matches callee text against fixed names, so it misses both forms. I would rather resolve each call through the file's `node:test` imports than add guessed names, because any alias a user picks should work. Plain imported names such as `test`, and the existing context sub-tests, must keep working.

The test writes a file that mixes an aliased import and a namespace import. It checks that the top level is `math` then `top`, and that `adds` sits under `math`. That pins down three things: the alias, the namespace call, and the nesting order.